In MainActivity, the drawer methods are named backwards. lockDrawer() actually unlocks the drawer, and unlockDrawer() locks it. Their Chinese doc comments are right, but the names mislead anyone who calls them. The names should match what each method does, and every caller should keep its current behavior.

Right now lockDrawer() sets DrawerLayout.LOCK_MODE_UNLOCKED and clears isDrawerLocked. unlockDrawer() sets LOCK_MODE_LOCKED_CLOSED and sets isDrawerLocked to true. The comments above them ("解锁抽屉菜单" and "锁定抽屉菜单") already describe the bodies correctly, so only the names are swapped. I could swap the bodies instead, but then the comments would sit on the wrong methods. Swapping the names keeps each comment, body and name together.

Renaming alone would flip the meaning at every call site. So the R.id.iv_setting branch, which locks the drawer before opening SettingFragment, has to call lockDrawer(). SettingFragment.onDestroyView, which frees the drawer again, has to call unlockDrawer(). Other callers probably exist, and I still need to find each one and swap it. A test should check that opening settings leaves isDrawerLocked true with the drawer locked closed, and that closing the settings fragment unlocks it.